When a user picks an entry from the attached-indexes list in the index picker dialog, the pick is reported as a parameter choice rather than an index choice. The listener then handles it the wrong way. Picks from this list should be reported as index selections.

Today showAttachedIndexes calls show(), refills items from filterIndexes(false), preselects the given code and loads the pending index. It then builds the IndexAdapter with false as its second argument. That boolean is what the adapter passes on when a row is picked, and the listener uses it to tell an index pick from a parameter pick. With false, an attached index looks like a parameter pick. Probably showParamList is the path that is meant to pass false.

The fix is to construct the adapter with true here and leave the ordering alone. preselect still has to run after items is refilled, and the adapter still has to be created after that so bindData sees the selection. I'll also say in the method comment that picks here are index choices, with a pointer to showParamList for the contrast.

I still need to check how the adapter uses that flag beyond the callback, for example whether it changes row layout. A test should check that picking an attached index reaches the listener as an index pick, and that the preselected row is still marked.